On the settings screen, a network failure (no connection, timeout) while loading the user, saving changes or deleting the account makes the app crash or silently stop. I'd like these failures handled the same way as an unsuccessful server response, so the user sees the existing failure path rather than a crash. The account-deletion error notification also ends with a stray "} " typo. It should read cleanly.

In SettingsViewModel, three coroutines each build a RefreshTokenUseCase and call rtuc.invoke() directly. The result is then checked with `response != null && response.isSuccessful`, and anything else goes to the else branch. These are the user load, the change submission, and removeAccount. If the underlying network call throws, for example an IOException from the HTTP client when the device is offline, the exception escapes the launch block. The else branch never runs. The coroutine dies with an uncaught exception, which probably crashes the app unless a handler is installed somewhere.

The code already treats a null response as failure. So the least invasive fix is to wrap each invoke in a try/catch for IOException that yields null, and let the existing null check route it to the failure handling. I'm catching IOException only, not Exception. A broad catch would also swallow CancellationException and break coroutine cancellation when the ViewModel is cleared, and it would hide programming errors. Pulling this into a shared helper is possible, but three small inline wraps keep each call site readable. The edit needs a java.io.IOException import. While I'm in removeAccount, I'll also fix the error message "Произошла ошибка при удалении аккаунта.} ", which carries a stray "} " left over from a broken template.

A test should use a fake profile repository that throws IOException. It should check that loadUser and acceptChanges do not crash and take their failure paths, and that account removal emits SettingsEffect.Notification with the corrected error text.